In the Tencent location callback on the map view plugin, onLocationChanged names its error code and reason parameters p1 and p2. That makes the success check hard to read. Give them names that say what they carry, with no change in behaviour.

Right now onLocationChanged(tencentLocation, p1, p2) compares p1 with TencentLocation.ERROR_OK and checks that locationChangedListener is not null. Only when both hold does it build an android.location.Location from the Tencent fix and pass it on. The second parameter is the error code and the third, nullable, is the reason string, but the names hide that. Anyone reading the success guard has to know the SDK's callback signature.

I'm renaming them to error and reason. This is an override, so Kotlin only warns about a rename against the interface's parameter names. Types, order and the nullability of String? stay the same, and the ERROR_OK comparison and null check stay exactly as they are. Nothing else in the method reads p2, so only the guard needs editing. Since behaviour doesn't change, a test only needs to confirm that an ERROR_OK fix still reaches the listener and a non-OK code is dropped. The same kind of cleanup of vague local names is going on in the other diagnostic and utility classes.